The chat conversation type in `chat.conversation` is exposed as `Conversation2`. Callers either use that awkward name directly or hide it with an `as Conversation` import alias. The type should be referred to simply as `Conversation` everywhere, so the code reads consistently and new code doesn't copy the alias pattern.

Right now this view holder imports `chat.conversation.Conversation2` and types the snapshot it takes in bind as `Conversation2?`, read from `data.mConversation` on `MessageUIBean`. Elsewhere some files alias the import to `Conversation` and others spell out `Conversation2`, so the same type carries two names. The `ConversationGenerator` interface and its doc comment also use the numbered name. With the type itself renamed to `Conversation` in the same package, every reference has to follow. That includes the bean fields, `VisitorEntryHelper`, `TitleBarShadow`, `MessageJumpManager` and this holder. Otherwise compilation breaks.

I'll do a plain rename rather than add a typealias. A typealias would just keep two names alive, which is the very inconsistency I'm removing. Files that used `as Conversation` only need the alias dropped, and their bodies stay untouched. This holder keeps its capture-once semantics, because only the declared type changes.

One point still needs a look. The beans extend `JsonSerializable`, and I should confirm that serialization doesn't depend on the class's simple name. A build plus a JSON round-trip of a `MessageUIBean` holding a conversation is the check to pin that down.